Screen and density helpers are spread across two utility classes. ScreenUtil and DensityUtil overlap, and some files even mix both in a single expression. The app should use one helper for dp-to-pixel conversion and screen size, so callers stay consistent and there is less to maintain.

In the group management activity, initViews converts the 10 dp and 17 dp paddings once through ScreenUtil.dip2px and reuses the results on every bind. Elsewhere the same job is split. TopNavigationView takes the screen width from ScreenUtil and a dp conversion from DensityUtil.dpToPx. The personal center and custom channel adapters pair ScreenUtil.getScreenWidth with DensityUtil.dip2px. I am consolidating on DensityUtil, which already owns dip2px, and it will also provide getScreenWidth, getScreenHeight, initScreenSize and initScreenDensity. Here that is only an import swap and the same dip2px(this, value) call on DensityUtil.

The main risk is behavioural. DensityUtil.dip2px should round the same way ScreenUtil's did, so the padding values stay the same, and the screen-size methods need to match as well. That still needs a check against both implementations, and a small test of dip2px at a fixed density would pin it down. Every other ScreenUtil caller, including the popup and the dialogs, has to move too. TopNavigationView also moves from dpToPx to dip2px, so those two should agree on the same density. Once no references remain, ScreenUtil can probably be deleted.